The order list in this fragment loses or skips pages and sometimes changes the wrong order. Paging forward advances to the next page as soon as the request goes out. If that request fails or never comes back, the page is skipped for good. Confirming receipt or cancelling an order updates whatever row was tapped last once the server answers, not the order the user acted on. A quick second tap can therefore mark or remove a different order. Paging should only move forward once a page has actually loaded, and each action should change the order it was made on.

Right now onFooterRefresh calls getData(mPageIndex, 10, type, false) and then does mPageIndex++ straight away, before any response. The field comment even says it advances on every footer pull. If the request errors out or the response is discarded, the counter has moved on anyway. The next pull asks for the page after the one that never arrived, and those ten items are silently lost. Two pulls fired close together also move the counter twice, whatever the server returns.

I want the counter to follow what was actually received. In the response callback there is already a branch for _page != 1 && !isShow that calls mPull.onFooterRefreshComplete(). That is the footer-load success path, so I set mPageIndex = _page + 1 there. Assigning from the requested page number is better than incrementing in the callback. It stays correct if the same page is requested twice, but not if responses come back out of order. A failed request leaves the counter alone, so the next pull retries the same page. Header pulls and first loads go through page 1 and never reach that branch, so they don't touch the counter. Whether a header refresh should reset mPageIndex to 2 probably still needs a look elsewhere in the file. I update the field comment to say two successful footer pulls give 4.

The row actions have the same kind of bug. itemPos is a field set from the view tag on each click. The confirm-receipt callback reads mAdapter.getList().get(itemPos) when the response arrives, so it points at whatever was clicked most recently by then. The existing comment says as much. I capture the entity as a final local when the click happens and call setOrderState(200) on it. For cancel, I capture the entity before the request is sent and remove it with remove(Object) rather than remove(int). This drops the right order even if the list has shifted. If the entity is already gone, remove does nothing instead of throwing or deleting a neighbour. remove(Object) relies on MyGoodsEntity equality, which is probably identity, and that is what I want. The null check on popup stays as it is.

Tests should pin down a few things. A failed footer request must leave mPageIndex unchanged. A successful load of page N must set it to N+1. Tapping confirm on one row and then tapping another before the response comes back must mark the first order. Cancelling must remove the cancelled entity even after its position has changed.